MyThumbUpActivity builds its ViewPager adapter through a nested TabPagerAdapters.TabPagerAdapter. Other screens import the tab pager adapter from different packages. Make this screen use the single shared tab pager adapter, so every tabbed screen relies on one implementation and stays consistent as the others move to it.

Right now MyThumbUpActivity creates its pager adapter as a TabPagerAdapters.TabPagerAdapter. It passes the support fragment manager, the fragment list and tabTitles, then sets the result on viewPager. VideoExplanationRecordListActivity uses the same nested form. The prize pool screen and another file import a top-level TabPagerAdapter from other packages instead. So several copies of the same adapter exist, and I'm putting every screen on the one in base.

The smallest fix here is to import base.TabPagerAdapter and use it directly with the same three arguments. The rest of the screen setup I'm not touching. I still need to check that the base class has a constructor taking the fragment manager, a fragment list and a title array. I also need to check that it keeps the same page-retention behaviour the surrounding comment describes.

Once every caller is switched, the old nested TabPagerAdapters class can probably be removed. A test should check that the tabs still show the right titles and fragments in the same order.